The LoadingView constructor looks up its default and fallback start colors using bare numeric resource IDs. Those numbers say nothing about which color is meant, and they break silently if the resource table is regenerated. The colors should be referenced by their named resources instead.

In the LoadingView constructor, startColor is first set from ContextCompat.getColor with the literal 2131099710. Later, inside the attribute loop, typedArray.getColor is called with a fallback taken from the literal 2131099700. Both literals are color IDs frozen at one build. If a color resource is added or removed, aapt can renumber them, and the view then shows the wrong color or throws Resources.NotFoundException. A reader also cannot tell which colors are meant. I'll use R.color.loading_start and R.color.accent, which stays consistent with how the same constructor already uses R.styleable.loadView. I'm not adding constants or a lookup helper, because R already provides named, compiler-checked references.

I still need to confirm that loading_start and accent exist in the color resources and resolve to 2131099710 and 2131099700 in the current build, so behaviour doesn't change. The same cleanup is happening in ServersAdapter and CleanTotalActivity. A test should inflate the view with and without the styled attribute and check that startColor equals the resolved colors.